The mine tab has no way into several screens the app already has. A user cannot withdraw their balance from it, cannot see their orders (finance plans, salary plans, free goods), cannot reach the free goods' earnings, and cannot get to their fuel cards. The rows for these should open the right screens. The withdraw screen should open already knowing the balance that the user's page reported. The order rows should open the orders list filtered to the kind of order, the same way a purchase's success screen opens it. Without this, these screens can only be reached through other flows.

Today MyFragment wires a handful of rows through a small open helper: total earnings, cards, real-name certification, addresses and settings. Each click starts an activity with no extras. When the user's page loads, show fills in the assets figures from MyPageBean but keeps nothing from it. So there is nothing in the tab that leads to withdrawal, the order lists, the free goods' earnings, or the fuel card list. The layout probably already has rows for these (rl_my_withdraw, rl_my_orders and the others). I still need to check that those ids exist in the layout before relying on them.

The plain rows are easy. The free goods' earnings (MyFreeGoodsListActivity) and the fuel cards (FuelCardListActivity) need no extras, so they go through the existing open helper like the rest.

Withdrawal is different. WithdrawActivity takes a "balance" string extra. The settings test currently starts it with a literal balance, but from the tab it should come from the user's page. So the fragment has to remember page.getBalance() in a field when show runs. The click handler then reads that field at click time, not when the view is created, since the page loads asynchronously. If the user taps before the page has arrived, balance is still null. In that case I would rather start the screen without the extra than put a null in. Presumably WithdrawActivity copes with a missing balance, but that needs a look.

The order rows all open CreditorWayActivity with a "type" extra: FINANCEPLAN for orders, SALARY for salary plans, FREE_GOODS for free goods. I am assuming these match what the success screen passes after a purchase, which I should confirm there so both entry points land on the same list. Instead of three near-identical lambdas, I will add a small orders helper beside open that takes the id and the type string. I considered giving open an optional extra, but a dedicated helper keeps open's simple signature for the common case and reads clearly at the call sites.

The class comment describes what the tab offers, so it should now mention withdrawing, the order lists, the free goods' earnings and the fuel cards, alongside the account screens.

Tests should drive these rows from the mine tab rather than building intents by hand. MidBTests probably needs a fromMineTab helper that signs in, shows the fragment, clicks a row id and returns the started intent. For withdrawal, the test should check that the intent carries "50000.00", the balance the user's page reported, and then continue the existing withdraw flow. For the orders row, a purchase test can open the list from rl_my_orders and find the plan's row. For fuel cards, the list test should start from rl_my_fuel_card instead of a redirect. Each of these checks that the click reaches the expected activity with the expected extras.